The portal branch of ZCConfigBuilder and its non-portal else branch still call ZOHOCreator's old setter functions for the portal id and the current application. ZOHOCreator is being moved to plain Kotlin properties for these. The builder needs to keep compiling, and it must set and clear the same values as before.

Right now the builder does two things. When it builds for a portal, it saves the default creator domain and swaps in the portal domain. It then records the portal id, URL, sharer and app link name, and sets a ZCApplication built from the owner and link name as the current application. The else branch restores the saved domain, sets the portal id to 0, blanks the strings and sets the current application to null. Apart from setDefaultCreatorDomain, the only setter calls left are setPortalId and setCurrentApplication. Elsewhere, ZOHOCreator's own helper that sets the current application is moving to plain assignment, so these setter functions probably stop being the way in.

My plan is to assign portalID and currentApplication directly and leave the values and their order as they are. I won't add wrapper functions back. The property has to accept null for the reset path, and that needs a check. Other callers of the old setters, in Java or Kotlin, still need a look. A test should build once for a portal and then once without, and check that the domain, portalID and currentApplication end up back at their defaults.